The add-family-member click handler tracks its required checks in booleans named flag1 to flag5. A comment has to explain which number means name, date of birth, gender and relation, and mobile is flag5. The user and API client locals have names that don't say what they hold. Reading the submit condition means cross-referencing that comment, and the numbering invites mix-ups when fields are added or reordered. I want every local named for what it represents, matching the other submit listeners, with validation, error display and request behaviour left exactly as they are.

Today onClick declares flag1, flag2, flag3 and flag4 and relies on a comment to say they stand for name, date of birth, gender and relation. flag5 is declared later, with its own comment, for the optional mobile. The final gate reads flag2 && flag1 && flag3 && flag4 && flag5, which tells a reader nothing without scrolling back. Further down, UserPrefs.getUser() is stored in a local called selectedUser. Nothing is selected there; it is just the stored user. RetrofitClient.getApiService() goes into a local called request, although the actual request is the Call built from it.

The fix is a pure rename. flag1 becomes nameValid, flag2 dobValid, flag3 genderValid, flag4 relationValid and flag5 mobileValid. selectedUser becomes userDataModel, after its type, and request becomes apiService, after what getApiService returns. The comments that decoded the numbers collapse into a plain statement that these four fields are required. The note that "flag3 ensures a button is checked" before findViewById now refers to genderValid. I considered folding the checks into a helper that returns a single result, or reordering the gate to match field order. Both would touch control flow in a handler that has no tests yet. The naming problem is the whole complaint, so I keep every branch, assignment and the order of the && chain as it is. The operands are plain booleans with no side effects, so their order doesn't matter anyway.

Some edge cases keep their current semantics, and the new names must not misdescribe them. mobileValid starts as TextUtils.isEmpty(strFamilyContact), so an empty mobile counts as valid. Non-empty input shorter than 10 characters is rejected, and longer input must start with 6 to 9 to set it true. "Valid" therefore means "acceptable to submit", not "a number is present". relationValid is false only when the spinner text equals "Select Relation*", ignoring case. genderValid is false when getCheckedRadioButtonId() returns -1.

Inside the try block, the requireNonNull call takes userDataModel. It still sits beside a second requireNonNull(UserPrefs.getUser()), and the username and soc_key are still read through fresh getUser() calls. I am not reshaping that in this pass, because whether those reads can legitimately differ needs a look at UserPrefs first. Here I only rename the local and the apiService receiver for addFamilyMember.

The same numbered or inverted naming appears in the sibling listeners, and they get the same treatment. StaffSubmitListener has flag1 to flag14, with a comment admitting the numbers don't follow field order. TenantSubmitListener and VehicleSubmitListener use names like firstNameError that are actually true when the input is fine; those become ...Valid. Two stale comments there also get corrected: one in StaffSubmitListener says contentText where it means strStaffProof, and one in TenantSubmitListener names otherOccupationView where tenantOccErrorTextView is what becomes visible. After this I'll grep for any leftover flagN identifiers in these listeners.

A test should show that nothing observable moved. An empty name sets cannotBeEmpty on familyNameLayout and blocks the request. An empty mobile with all required fields filled lets the request proceed. "5876543210" shows the start-digit message and blocks. "9876543210" clears the contact error. "Select Relation*" makes familyRelationErrorTextView visible. With no radio button checked, familyRadioErrorTextView is visible and nothing is sent. With all checks passing, addFamilyMember is called once with the stored user's username and soc_key.